The "my comments" message-center list adapter talks to AQuery through short, unclear method names like `c`, `g`, `a`, `j` and `D`. The sibling adapters have the same problem. Nobody can tell from reading it what a line does, and the code will not build against the AQuery library's normal public API. The adapter should use the library's readable methods, and every item should look and behave exactly as it does now.

Today, when an item has replies, the adapter colours `tvUserName` with `textGrey` and labels it "我的回复". It builds a head from the first reply's nickname plus " : ", then shows the `reply` view with highlighted text, where the highlight length is `head.length()`. Without replies, the label becomes "我的评论" and `reply` is set to `GONE`. `bindTime` writes `AppUtils.formatTime(timeStamp)` into `tvTime`, and `timeStamp` may be null there. Every one of these steps goes through the opaque calls, and the single name `a` does different jobs depending on its argument. That makes misreading easy.

I'll swap each call for AQuery's named method: `id` for `c`, `textColor` for `g`, `text` for `a`, `visibility` for `j(int)` and `getContext` for `D`. Nothing else in the logic changes. A wrapper or helper layer is not worth it, because plain library calls are the clearest option and match the other adapters. Those adapters are the base adapter, where `a` with a listener becomes `clicked`, the reply adapter with its Glide calls, and `LiveBetAdapter`. They all need the same treatment in the same change so the project compiles as one.

A test should pin down three things. First, the label text and the highlight length both with and without replies. Second, that `reply` is hidden when there are no replies. Third, that a null timestamp still goes through `formatTime`; how that method handles null still needs a look.